The lock screen still relies on a set of older helper modules: the database helper, the background executor, and the language assets, repository and star-state classes. The rest of the app has moved away from these, and they are meant to be retired. Until the lock screen moves too, they cannot be deleted, and the screen can drift from the app's shared database, threading and language utilities. The lock screen should use the same database instance, background runner, language prefs and lists, text-to-speech helper and "open app" action as everything else. Favorites, word cards, the language picker and listen must keep working exactly as they do now.

Today the activity gets its DAO through `AppHelper.getDatabase(...)`, imported from `db.HistoryDao`. It runs work off the main thread with `new AsyncExecutor().getExecutor().execute(...)`. It reads language data from `LanguageAssets` and `LanguageRepository`, speaks words through `StarStateManager`, and opens the main app with `AppHelper.openApp`. Each of these has a counterpart in the shared modules: `HistoryDatabase` in `database`, `dao.HistoryDao`, `ThreadHelper` in `app.ui.imagepicker`, and `LanguagePrefs`, `LanguageUtils` and `TtsSpeaker` in `app.store`. The goal is to switch the imports and call sites without changing behaviour.

For the database, `HistoryDatabase.getInstance(this).historyDao()` replaces `AppHelper.getDatabase(this).historyDao()` in `toggleFavorite`, `loadFavoriteState` and `loadScreens`. The existence, favorite and set-favorite queries stay on the DAO. The one place I don't call the DAO directly is the insert of a new `History` row. It goes through `HistoryDatabase.getInstance(this).getRepository().insert(his)`, which is probably the path other screens use to add history. Using it keeps any bookkeeping the repository does in one place. I still need to check whether that insert is synchronous. If it is queued, `fav = true` and the icon update could run before the row lands. That is harmless for the icon, but a quick second tap could then see `exists(word)` as false and try a duplicate insert.

For threading, `ThreadHelper.INSTANCE.runInBackground(...)` replaces the per-call `AsyncExecutor` in `setScreens`' hand-off and in `toggleFavoriteInBackground`. Creating a new executor wrapper on every call was wasteful anyway. The DAO calls are blocking, so the shared runner must really run off the main thread. `loadFavoriteState` keeps posting back with `runOnUiThread`. `checkFavoriteInBackground` probably also uses `AsyncExecutor`, so it needs a look and the same switch; otherwise the old import lingers and the class won't compile. I keep resolving the language with `getSupportedLanguage()` before handing off, so the background task never reads settings.

Language lookups need the most care. `LanguageAssets.getLanguageCodes(1)` indexed by `settings.getTargetLanguageIndex()` becomes `LanguageUtils.getCountryArray(1)` indexed by `settings.getTargetLanguage()`. I have to confirm three things. The argument `1` must still select codes rather than display names. The getter must return the same index. The ordering of both arrays must match, or the card language silently shifts. The same goes for `LanguageAssets.SUPPORTED_LANGUAGES` becoming `LanguageUtils.languageCodes` in the match loop, and for the pager's names, `LanguageRepository.INSTANCE.getNames()` becoming `LanguageUtils.getCountries(0)`. An out-of-range stored index would throw here as before, so nothing new is guarded. The fallback after the loop stays untouched.

The listen button now builds a `TtsSpeaker` with `this::showListenIcon` as the completion callback, in place of `StarStateManager`. The comment is updated to match. I need to confirm that `TtsSpeaker` invokes the callback on failure as well as success, or the active icon could stick. The open-app action moves to `HistoryDatabase.openApp(this, false)`, and I should check that it launches the same entry point with the same flag meaning.

For tests, I'd pin down four behaviours. Toggling an unknown word creates a favorite row holding the current source and target text. Toggling a known word flips `isFavorite`. `getSupportedLanguage()` returns the same code for each stored target index as before. The pager receives the same ordered list of names. An instrumentation check that listen sets the active icon and reverts on completion would cover the speaker swap.